The upload runnable still depends on the old UploadController for its thread check and logging, even though the upload itself already goes through UploadController2. It should work with UploadController2 alone, so callers no longer need the old controller to schedule an upload.

Right now UploadRunnable holds two controllers. The old UploadController asserts the worker thread and supplies the logger for the "Starting upload from DelayedRunnable" line. The UploadController2 in context then runs uploadEvents. UploadController2 extends BaseComponent, and that base class already offers checkOnWorkerThread, which delegates to the manager executor's assertWorkerThread. It also offers getLogger, which returns the manager's logger. So nothing the runnable needs from the old type is missing from the new one. I retype the uploadController field and constructor parameter to UploadController2 and switch the call to checkOnWorkerThread.

I could drop the field entirely and use context for everything. But keeping both fields keeps the class's shape and the order of its steps unchanged. Every place that constructs UploadRunnable still needs a look, since each must now pass an UploadController2. I should also confirm that the manager's logger exposes the same verboseLogger as before.

uploadEvents calls checkOnWorkerThread again, and that repeat is harmless. The order stays the same: thread check first, then the log line, then the upload. A test should pin two things down. Running execute off the worker thread must throw before anything is logged and before uploadCount changes. Running it on the worker thread must increment uploadCount by exactly one.